The document upload code in the SDK's documents API no longer lines up with the request and exception types it builds on. It still passes parameter names those types no longer take, and it depends on upload helpers that need a proper home next to it. The document uploads should build and behave correctly again. That covers the upload length and content type, the attachment file name, the MD5 checksum header, progress callbacks, required response headers, and the cleanup details reported when a ticket upload fails or is cancelled. Document uploads are a core SDK feature, so this matters.

Right now `DocumentsApi` builds an `UploadBinaryRequest` with a `contentLength` argument and then hands it to `resolveUploadRequest`. When an upload through a ticket fails, it throws `DocumentTicketUploadException` with `cleanupMessage` and `original`. On cancellation it throws `DocumentTicketUploadCancellationException` with `cleanupMessage`. The request and exception types have moved on: the length is now `uploadContentLength`, the cleanup text is `cleanupFailure`, and the wrapped cause is `uploadFailure`. So the call sites have to follow those names. I keep the directory rule exactly as it is: `isDirectory` true gives 1L, false gives null, and an absent flag leaves it null.

The file also relies on a group of small helpers. I want them as internal top-level functions at the bottom of this file, so they sit with their only user and stay out of the public surface.

`resolveUploadRequest` turns the caller's request into what is actually sent:
- The bytes pass through unchanged.
- The upload length is the given one, or else the byte count. A null length therefore means "exactly these bytes", and the directory marker of 1L survives.
- For content type, I treat a blank string the same as none. Otherwise I parse it with `ContentType.parse`, which probably throws on a malformed value. That seems better than silently guessing.
- With no usable type, I fall back to `ContentType.defaultForFilePath` on the file name, which gives octet-stream for unknown extensions.
- For Content-Disposition I use Ktor's `ContentDisposition.Attachment.withParameter` rather than string concatenation. That way names with spaces or quotes are quoted and escaped for me.

`contentMd5` has to produce Base64 of the raw 16-byte MD5 digest, not of a hex string. That is what the content-md5 header expects, and it is an easy mistake to make. I use `MessageDigest` together with Kotlin's `kotlin.io.encoding.Base64`.

`documentSdkError` wraps a status, code and message into a `MeldefenSDKError` with a single `MeldefenErrorDetail`. The code goes in as the error and the message as the message, and the remaining fields are null. Whether that argument order matches the detail class's constructor is worth a second look.

`createUploadProgressReporter` returns a (loaded, total) lambda. It uses the total captured when the reporter is created and ignores the one the transport passes in, because that one may be unknown or disagree with the declared length. With no callback it does nothing. With a total of zero it reports a fraction of 1.0, so an empty upload does not divide by zero and shows as complete. I do not clamp loaded against total; if that can overshoot, it needs a look at the call sites.

`requiredHeader` is needed in two forms:
- On a plain `Map<String, List<String>>` I first try an exact key lookup and then fall back to a case-insensitive scan, since HTTP header names are case-insensitive while map keys are not. I take the first value.
- On Ktor's `Headers` the lookup is already case-insensitive.

Both throw `IllegalStateException` naming the missing header. A missing upload URL or ticket header should fail loudly rather than turn into a null further down.

Tests should pin down:
- Blank and null content types fall back to the file-extension type, and unknown extensions give application/octet-stream.
- A file name with a space comes out as `attachment; filename="a b.pdf"`.
- The upload length defaults to the byte count but keeps an explicit 1L for directories.
- `contentMd5` of a known input matches the expected Base64 digest.
- The reporter gives 1.0 for an empty total and stays silent without a callback.
- Both `requiredHeader` forms find mixed-case names and throw when the header is missing.
- The ticket exceptions carry the cleanup failure message and the original upload cause.